In the course detail screen, the player starts playing whenever the selected catalogue item changes, even when nothing asked it to play. For example, after a user joins a course from the detail page, the video can start on its own before they go on to the next step. Also, an exception thrown inside an event handler while the page opens is swallowed by the event bus, so the activity tests pass even when something broke. Changing the item should start playback only when that is intended, and the tests should fail on such hidden errors.

In CoursePlayerFragment, the item-change subscriber updates the adapter's current position and sets currentIndex. It then always calls playCurrentItem(). Every publisher of that event therefore starts playback, whether it means "play this" or only "this is now the current item". That explains the unwanted playback in the join flow. It probably also means playback can start while the fragment is still settling during open.

The fix I prefer is for the event to say whether it should start playback, and for the subscriber to call playCurrentItem() only when that flag is set. I could add a second event type for "select without playing". That would duplicate the position and index bookkeeping, though, and each place that posts the event already knows its intent. A flag on the existing event is the smaller change. Every place that posts the event needs a look, so that catalogue taps and the first-item case on open still pass true. The join-related path should pass false. I need to check that sticky delivery still carries the right value.

The tests also need to catch failures that EventBus hides. When a subscriber throws, EventBus posts a SubscriberExceptionEvent and carries on. In opensByIdShowsCatalogueAndPlaysFirstItem I will register a collector around open(1) and assert that it received nothing. EventBus only invokes subscriber methods on public classes, so the collector is a public static nested class with a public @Subscribe method. I register and unregister it through EventBusHelper, so it does not leak into later tests unless open(1) throws.

The test should pin down three things. On open, no subscriber exception occurs. The player fragment's rl_play view is visible. The catalogue still has one entry per media item, with the pager on the catalogue page. In the join test, after fetching course 5 shows a non-zero user_course_id, activity.playerFragment.player must not be playing before the join button is clicked. The click must still start CommentActivity.